TcfPreferenceReader gives callers several names for the same value. The raw preferences can be reached as preferences or as sharedPreferences. GDPR applicability is exposed as gdprStatus(), readGdprApplies() and gdprApplies, and the TC string as iabTcString() and tcString. Call sites mix these freely, which makes the code harder to read and search. Each value should have one accessor, every caller should use it, and behaviour should not change.

Right now PingReturnHandler reads GDPR applicability through readGdprApplies(), and it reads the CMP SDK version, CMP SDK id and policy version keys through sharedPreferences. Both are pass-throughs. readGdprApplies() just calls gdprStatus(), and sharedPreferences is a getter that returns the preferences constructor property. TCDataHandler uses the tcString and gdprApplies property forms in the same way. I plan to keep the canonical names, gdprStatus(), iabTcString() and preferences, because the setters and the other reads (setGdprStatus, lrTcString) already follow that style. I will delete the alias members from TcfPreferenceReader and drop the doc sentence about every name hitting the same key, since with one name each it says nothing.

Behaviour has to stay identical. gdprStatus() returns null when the key is absent, and the comparison to 1 still turns that null, or a null reader, into false. The getInt calls keep their -1 default when a reader exists, and stay null when the reader is null. After removing the aliases, any other file that still uses sharedPreferences, readGdprApplies, gdprApplies or tcString will stop compiling, so I need to search the project and tests for them. A test should pin down that the PingReturn from getPingReturn still gives false for a missing reader and for a stored value other than 1, and -1 for a missing version key.